Error reporting in DWLEntityRoleComponent (and in many sibling components and business objects) passes the severity to DWLExceptionUtils.throwDWLBaseException as a bare literal, 9L. Nothing in the call says that 9 means a fatal error. A reader has to know the status-level numbering to read it, and a mistyped number would go unnoticed. The fatal severity should be expressed through the named status level already defined in DWLStatus, consistently across the codebase. The reported severity, error codes, reason codes and exception types must stay exactly as they are today.

Every error path in DWLEntityRoleComponent calls DWLExceptionUtils.throwDWLBaseException with 9L as the severity argument. These paths are the empty-argument checks for contextEntityName/contextInstancePK and entityRoleIdPK, the catch blocks for read, insert, update and delete, and the unparseable as-of-date check that uses the caller's compId and errReasonCode. The literal carries no meaning by itself. The severity levels are part of the status model, so the number belongs next to DWLStatus, not scattered across call sites.

DWLStatus exposes FATAL as a named level, so I'll replace each 9L with DWLStatus.FATAL. This is only safe if FATAL is a long and equals 9; otherwise the change would quietly alter what callers and error handlers see. I still need to confirm both points on DWLStatus itself before touching anything. I'm not adding a private constant in this class. That would fix the readability here but would repeat the same value again in every other component and business object that makes these calls. Those classes include DWLAccessDateValueComponent, TaskBObj, AlertBObj, the hierarchy BObjs and others, so it's better to switch them all to the one shared name at the same time.

I'll change only the severity argument. The component codes ("99", "4020", "1037", compId), the error types (READERR, INSERR, UPDERR, DELERR), the reason codes and the exception classes all stay as they are. That includes the existing odd case where an update failure is wrapped as a DWLReadException with UPDERR; fixing it would change behaviour and doesn't belong in this cleanup. Both overloads of throwDWLBaseException are in use, with and without a leading cause exception, and in each one only the severity position changes. The file must be able to resolve DWLStatus. It already uses status objects, so the import is probably present, but I'll check. After this, I'll search for any remaining 9L severity arguments so no call site is left inconsistent.

A test should show that the behaviour doesn't change. Calling getEntityRole with an empty entityRoleIdPK should still throw DWLReadException. The status should carry the fatal level, component "99", type READERR and reason "1". A forced persistence failure during insert or delete should likewise report the fatal level with "4020" and reason "25601" or "26701". Asserting against DWLStatus.FATAL, and separately that its value is still 9, ties the named level to the old behaviour.